The album upload manager still depends on the old shared helpers for preferences, toasts, the main-thread handler and the upload response type. The modules around it have already moved to the framework's preference manager, toast utility and app-globals class, and the upload entity now lives in the local album package. Because of this mismatch, AlbumManager reads the user's euid and its cached upload paths differently from the rest of the app. Please move it onto the same shared infrastructure, so that cached comment-image uploads keep resolving per user and the error toasts still appear.

AlbumManager uploads comment images and caches each result in a preference file named "upload_file_maps". For every path it builds a key from the path, the formatted euid and a suffix (IMG_SMALL or IMG_LARGE). It stores the returned small and large URLs under those keys, and on the next call it reads them back to skip the upload. The euid comes from the default preference instance, and the cache is a PreferenceHelper created with that file name. Toasts go through the old ToastUtils.show, and the no-network toast is posted through DeviceType.getHandler().

The surrounding code has already moved on. UserCenterTitleEvent, UserCenterNumEvent and DiscoverTopicActivity now use SharedPerformanceManager, and UserCenterTitleEvent reads user fields such as nickName, accountName and headPictureURL through getEncryptString. They take ToastUtils from the framework utils2 package, and DiscoverTopicActivity uses AppGlobals instead of DeviceType. If AlbumManager keeps calling getString("euid", "") on the old helper, it probably reads the euid through a different path than everyone else. The euid is part of every cache key, so a mismatch here would quietly split or break the per-user cache.

I follow the same pattern as the sibling classes and do not add a small adapter around the old helper. I swap PreferenceHelper for SharedPerformanceManager, with the same file-name constructor and getInstance(context). The euid read becomes getEncryptString, and the cache reads and writes become getEncryptString and putEncryptedString. I use reads and writes from the same accessor family so that a value written after an upload can be read back on the next call. ToastUtils.show becomes showToast from the framework package, DeviceType.getHandler() becomes AppGlobals.getMainHandler(), and UploadEntity is imported from com.jallevio.client.localAlbum.entities. The key format, the file name, the suffix constants and the control flow stay exactly as they are.

The main edge case is data already on the device. Entries written earlier with plain putString may not read back correctly through getEncryptString; I should check what that accessor returns for such values. The existing check helps here: when either smallPath or largePath is empty, or hasUpdate is set, the code uploads again. So if old entries come back empty, the cost is probably just one extra upload, not a broken comment. It would be a problem if the accessor returned some non-empty garbage value instead, which I need to confirm. The offline branch reuses the earlier mCommitPaths values only within the bounds check `position < mCommitPaths.length`, and that stays as it is. I also keep the WeakContext toast runnable, although weakContext.get() can be null by the time it runs. That is existing behaviour, and showToast's handling of a null context still needs a look.

Beyond this file, the caller that handles UploadEntity, probably the upload manager or callback that produces it, must import the new package so the types match. I also need to check that the framework ToastUtils has showToast overloads for both a String and a string resource id, because the error handlers pass resultMsg and MyNetErrorToastRunnable passes R.string.net_error_toast.

A test should pin down these points. After a successful upload, the cache holds entries under path + formatted euid + small/large, read with the same euid accessor the rest of the app uses. A second call with hasUpdate false and both entries present skips the upload. With no network, the toast runnable is posted to the main handler and the previous commit paths are kept. For a rotated image, the key uses the copied path from requestArray, not the original, exactly as the comment in dealSucceed says.